The wait-confirm fragment's layout cannot be bound to its view model. Its binding exposes no view-model variable, so the layout cannot reference the order-confirmation state in data-binding expressions. The screen should be able to receive a WaitConfirmViewModel and have its layout react to it.

Right now FragmentWaitConfirmBinding only holds view references such as btnDone, tvContentOrder and viewEInvoiceError. The impl's setVariable always returns false, and invalidateAll sets the dirty flags to 0x1L, which is just the rebind bit. The cause is that the layout XML declares no variable. The binding is generated, so I fix it by declaring a data variable of type WaitConfirmViewModel in the layout and letting the compiler regenerate. Hand-editing the binding would not survive the next build. That gives the abstract binding a @Bindable protected mWaitConfirmViewModel, an abstract setter and a nullable getter.

On the impl side, setVariable should dispatch on the BR id (58 here) to the setter. The setter marks dirty bit 0x1L and notifies property change, and invalidateAll moves to 0x2L. Nulls must be accepted. The fragment still needs a look so that it actually calls setWaitConfirmViewModel. A test should check that setVariable with the new id returns true and that the getter returns what was set.